RecyclerFragmentBindingImpl does not line up with the data binding library's ViewDataBinding. Its overrides carry short, unclear names (g, n, p) instead of the library's lifecycle methods, and it lacks the variable and field-change hooks the base class requires. The binding should compile against the library and take part in its normal invalidate and rebind cycle, matching the other generated bindings.

Today the constructor passes 0 as the observable count to super. It sets mDirtyFlags to -1, clears the RecyclerView root's tag, then calls x(view) and p(). p() sets the flag to 1 under the object lock and calls v(), g() resets the flag to 0, and n() reports whether it is nonzero. That is plainly the root-tag, invalidate, rebind, execute and pending-check logic of ViewDataBinding, but under names that do not match the base class. So the @Override annotations cannot resolve, and the library never calls these bodies. The abstract setVariable and onFieldChange are also missing, so the class cannot be concrete.

I am renaming to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping the bodies and the shared lock as they are, and updating the comments that refer to the old names. Keeping the short names and adding forwarding methods would duplicate everything and leave dead overrides. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. ItemFittingBindingImpl, ItemCardBindingImpl and PreviewLoadingBindingImpl need the same treatment, and any new binding classes should follow it. A test should pin down four things. A fresh binding reports pending bindings, and executing them clears that state. invalidateAll makes it dirty again. setVariable returns false for any id.